The header adapter still calls unclear single-letter helpers: `c(position)`, `e(0)`, `a.f(...)`, `a.e(...)`, and a field of the odd type `z0_2`. It does not use the RecyclerView API it actually relies on. Because of this, the code is hard to read and likely won't compile against the standard library. The view-type lookup, header insert/remove/change notifications, and view-holder creation should use the standard adapter API.

In `onBindViewHolder`, the view type comes from `c(position)`, which is probably meant to be `getItemViewType`. The header setter grabs an adapter from `this.a` of type `z0_2` and calls `f(0, 1)` when the header is cleared, `e(0)` when it is replaced, and `e(0, 1)` when it is newly added. Those line up with the standard notifications: range removed, item changed, and range inserted at position 0 with a count of 1. The adapter being notified is this adapter itself, so I'll bind `adapter` to `this`, typed as `RecyclerView.Adapter`, and drop the unclear field. The branch logic driven by `containsHeaderView` stays the same. That includes the case where view is null and there was no header before, which does nothing.

In `onCreateViewHolder`, the non-header path passes `parent` as a `ViewGroup`. `createRealViewHolder` probably expects a `RecyclerView`, so I'll cast it. That is fine because the parent is the owning RecyclerView. I still need to check that the signature of `createRealViewHolder` and its subclasses agree. A test should cover three cases: setting a header on an empty header slot inserts at 0, replacing it changes item 0, and clearing it removes item 0.